The layout test in DataBinderMapperTest only checks that shown views do not overlap at screen width. It misses layouts whose text ends up clipped, zero-height or pushed off-screen on an ordinary phone-sized window. It also flags views that sit behind another on purpose, for example a background aligned to the top or bottom of the content it backs inside a RelativeLayout. The test should catch text that cannot be seen in a phone-sized window, except text that can be reached by scrolling. It should stop reporting deliberate backdrops as overlaps.

Right now everyLayoutShowsItsViewsApart inflates each layout and collects the shown views. For every pair that both have a nonzero width and height, where neither holds the other, it records an overlap if their bounds intersect. All findings go into one string that is asserted empty. Nothing asks whether a text view can actually be seen in a realistic window. A layout can pass while some label is measured to zero height or laid out below the bottom of a phone screen.

I want a second pass per layout. I put the binding root inside a FrameLayout that acts as the window. I size it to 400 by 700 dp, converted with the display density, measure it with exact specs, and lay it out at that size. Then every shown TextView with non-empty text must have a height and must fit inside that phone rectangle. Failures go into the same report string with an "out of the window" note, so one assertion still covers everything. Empty text views are skipped because they have nothing to show.

Scrolling needs care. Text inside a ScrollView can sit far below 700 dp and still be reachable. So before the containment check I replace the view with the outermost ScrollView that holds it, walking up the parents. The scroll container itself has to fit in the window, and its content may run long. I take the outermost one so nested scroll views do not produce a false report. A HorizontalScrollView does not extend ScrollView, so it is not counted. That is probably fine for now but worth a look.

The false overlaps come from backdrops. In a RelativeLayout, a background view is often given ALIGN_TOP or ALIGN_BOTTOM against the content it sits behind, or against a container of that content. I add a check that reads the back view's RelativeLayout rules and walks up from the front view. If any ancestor with an id, or the front view itself, is the target of those rules, the pair is excused. I check both directions, like holds. The check needs RelativeLayout.LayoutParams, so views in other parents simply return false. Views without an id are skipped, so NO_ID cannot match an unset rule slot. This is narrower than ignoring all overlap with backgrounds, which would hide real collisions.

Some layouts will probably start failing under the phone-window check, so other layout files may need fixes alongside the test. The test should confirm that an empty report comes back for all LAYOUT_CLASSES. A zero-height or off-window text must be reported by name, and long text inside a ScrollView must pass.